The API-level annotations on the permission helpers in the audio activity use bare numbers such as 23. Elsewhere in the project, the WebView callbacks use 24 in the same way. A reader has to remember which Android release each number means. The annotations should name the release through the platform's version-code constants, so the intent is obvious and consistent across the activities.

In Audio113940, `ensureWritePermission` and `ensureSettingsPermission` are marked `@TargetApi(23)`. So is the `onClick` of the anonymous `DialogInterface.OnClickListener` inside each of them. The value only tells lint that these bodies call APIs from that level onward. A bare 23 says nothing about which release that is, so I'll use `Build.VERSION_CODES.M`, which is Marshmallow, API 23. The annotation value stays identical, so lint and runtime behaviour don't change; only readability improves. I considered suppressing the lint warning or wrapping the calls in explicit SDK checks instead. That would change behaviour, which isn't the goal here.

The same substitution belongs in the other activities. `canWriteSystemSettings` also becomes M. The `onReceivedError` and request-based `shouldOverrideUrlLoading` overrides in the Html and Facebook activities become `Build.VERSION_CODES.N` in place of 24. Each file needs `android.os.Build` imported. This one probably already imports it, but I'll confirm before building. No test can observe the difference. A compile plus a lint run showing no new NewApi warnings is the right check.